Our saved-data tests call each class's save and load directly through reflection, so they never check the file name a world uses or the way the server reads and writes it. I want quest reset data loaded from a world's files and saved back exactly as the server does, with nothing lost, and the test kept with the other quest tests.

Today one test class holds a map from class paths to stored tags. The quest reset entry is "{Epoch:3L}". It reaches each SavedData's save and load through reflection, and the LinkedHashMap, Method and Executable imports suggest it checks every entry in turn. That proves the tag round-trips through the class's own code. It does not prove that the data storage finds the file under the id the game uses, or that the factory behind QuestResetSavedData.get(server) is wired correctly. A wrong id would silently start every world with a fresh epoch, and players' quest resets would come back.

Other tests are moving to a shared helper, SavedDataFiles. It writes the stored tags as files under a temporary world root and starts a server on them. Then it asserts that saving gives the same tags back. So in QuestRulesTest I add one test. It stores "{Epoch:3L}" under "anotherscape_quest_resets", gets the data through the public QuestResetSavedData.get, and asserts it is saved back. The comparison should be exact, including the long type of Epoch, so a read that falls back to a default epoch fails. The test takes the @TempDir root, and I need imports for SavedDataFiles, Path, Map, MinecraftServer and TempDir.